Screen names and analytics event names sit as string literals spread across the fragments. The video explanation screen uses "Youtube Videos (FAQ) Page" and "Youtube_Video_Play", and the sign-up, player and playlist screens have their own literals. Keeping these names in step with the analytics dashboards is error-prone, and one typo silently splits a metric. The names should live in one shared place that every screen uses. Behaviour stays the same. While in these files, the odd view-model handling in onCreate should be made clearer.

VideoExplanationFragment returns the literal "Youtube Videos (FAQ) Page" from trackOpenScreenId. Its play click handler passes the literal "Youtube_Video_Play" to AnalyticsManager.trackEvent. The same pattern repeats in SignUpFragment, PlayerFragment and PlaylistFragment. SignUpFragment also hard-codes the Google sign-in request code in two places, once to start the intent and once to match the result. These strings are what the dashboards key on, so each should be defined once in the shared util Constants object. I'll import Constants and use PAGE_YOUTUBE_VIDEO_PAGE and EVENT_YOU_TUBE_VIDEO_PLAY here. The constants have to keep the exact existing values, or tracked history breaks silently. I can't confirm that from these files, so I still need to check how those constants are defined.

I could leave each literal in place and add a comment, but that does nothing about drift between screens. A shared object lets the compiler catch a misspelled name and gives one place to audit. Per-fragment private constants would still scatter the names, so they don't solve it either.

In onCreate, the fragment builds a local viewModel from the activity-scoped ViewModelProvider, observes youtubeVideos on it, and only at the end copies it into the videoExplanationViewModel field. I'll assign the field directly and observe through it, which removes the pointless temporary. The activity scope stays the same, so loaded videos still survive a return visit. The observer is unchanged: a null list still becomes an empty mutable list, and the loading view is still hidden on every delivery. SignUpFragment gets the same cleanup for loginViewModel. A useful test would check that opening the screen reports the same screen name as before, and that tapping play sends the same event name with the video name, or an empty string when the name is missing.